Resizing and saving an image through ResizeAndSaveImg currently hides write failures. The IOException is printed to standard output and then dropped, so callers believe the save worked. Callers should be told when it fails so they can react, and the graphics context should still be released.

Right now the ResizeAndSaveImg constructor loads the image with an ImageIcon and scales it so the larger side fits within width. It then draws the result through a Graphics object g and writes files, and at some point it deletes "temp.jpg". That work sits inside a try block. Its catch prints ioe.getMessage() and carries on, and g.dispose() runs after the try. So a failed write looks like a success to whoever built the object, and the only sign of trouble is a console line.

I'll keep the message print and have the catch dispose g and then rethrow ioe. The constructor will declare throws IOException. A finally block would be cleaner, but disposing inside the catch keeps the normal path unchanged. The catch throws before the trailing dispose, so g is never disposed twice. Every caller constructing ResizeAndSaveImg now has to handle or declare IOException, and they still need a look so the code compiles. A test should point the output at a location that cannot be written and expect IOException from the constructor.